The sex settings screen keeps the user's pick in a field called `position`, and the edit payload sits in an array called `ss`. `position` reads like a list index, not a sex value. `ss` says nothing about what the array holds. The sibling name and city screens, and the personal data screen, have the same naming problems. Rename these so that anyone reading the code can see at a glance what each holds. Behaviour must not change: the same values go in the same slots, and the same 3 sentinel still means no choice.

Today `SettingSexActivity` keeps an int `position` that starts at 3. It becomes 0 or 1 when the user taps one of the two sex options, and each tap also writes "0" or "1" to `user_sex` straight away. When the user leaves through the title's left button or the back key, the code checks the value against 3. If it is set, the code builds a 15-slot string array `ss`, puts the value in slot 1 and runs `EditPersonalInfoAycTask`. Otherwise it just finishes. The logic works. The trouble is the names: `position` suggests an adapter or list index, and the field's comment already has to explain that it actually holds the sex code.

I will rename the field to `sex` and the array to `fields`, in both exit paths and both click handlers. I am keeping the int and the 3 sentinel rather than switching to an enum or a nullable Integer. The value is concatenated straight into the payload and has to match what is cached in `user_sex`, so changing its type would go beyond a rename. The oddities stay as they are: the array length of 15 here versus 14 on the other screens, and the cache being written before the server edit runs. The comments already note the 15-versus-14 difference, and it probably needs its own look.

For consistency I will rename `ss` to `fields` in the name and city screens too. In `SettingPersonalData`, `isClickable(boolean)` reads like a query, so it becomes `setRowsClickable(boolean clickable)` at every call site. Nothing should change at runtime. A test should pin down that choosing each option still sends slot 1 as "0" or "1", and that leaving with no choice sends nothing and simply closes the screen.